The order list screen ends its pull-to-refresh through a method called `d()` whose meaning is unclear, and it imports `NetworkUtils` from a root package. It should use the refresh layout's plainly named completion call and the shared `NetworkUtils` helper, like the other screens do.

In `OrderListFragment`, the refresh path reads the user name from the "USER_PRIVATE_DATA" preferences. When it is empty, the fragment calls `refreshLayout.d()`, shows the "用户名为空" toast, and skips `PayApi.getPrePayList`. Nothing says what `d()` does, and the comment above it repeats that name. The pull-to-refresh layout has `refreshComplete()`, which stops the refresh header. The other list screens are changing their `d()` calls to it too, so I am making the same change here and in the comment. The `NetworkUtils` import should point at `com.meltalia.integral.mymodule.app2.util`, where other code now imports it from. The root-package class probably goes away, so the old import would stop compiling.

The edge case that matters is the early exit with an empty user name. It must still finish the refresh, or the spinner never stops. The comment says the response paths also end the refresh, so `OrderListResponseHandler2` and the error handler probably call `d()` as well and need the same rename. I still need to check them. A test should cover an empty `USER_NAME_KEY`. It should check that the refresh completes, the toast appears, and no pre-pay request is sent.